The path command classes used by the erase view are being reorganized, and the circle command type is going away. The erase view still depends on the old types. After the reshuffle, three things must keep working as they do today: freehand strokes stay smooth, a single tap still leaves a round dot whose radius is half the stroke width, and selecting a path still puts its handle on the end of the last segment.

Today each move event appends a CurveCommand to targetPath. The previous touch point is the control, the midpoint to the new point is the end (last (10,10) and new (20,30) give (15,20)), and startNewStroke is passed along. When a path is selected, the handle comes from the last command: a LineCommand gives its x,y, a CurveCommand gives endX,endY, and anything else leaves the point at (0,0). A tap on a clean stroke appends a CircleCommand centred on the touch with radius strokeWidth * 0.5f. In the reorganized command set, the quadratic smoothing segment is the QuadCommand in the crop package, which exposes its end as x2,y2. CurveCommand now probably takes a centre and radius, so it takes over the dot.

I'll create the move segment as crop.QuadCommand with the same arguments. The instanceof check in the handle lookup has to change with it. If it still tested the old type, strokes would silently fall through and the handle would snap to (0,0). I refer to QuadCommand by its full name rather than adding an import, and I drop the CircleCommand import. I still need to check that CurveCommand's (path, x, y, radius) form really draws a filled circle and is not a curve segment, and whether other views use CircleCommand or read endX. A test should check three things. A stroke yields quad segments that end at midpoints. Selecting a stroke puts the handle at the last segment's end, not (0,0). A tap adds one dot with radius half the stroke width.